A layout that hosts a PanelHost needs to place four components at the corners of its top and bottom rows: toolbar, header, status bar and footer. Today it must know which factory method fills which corner. PanelHost should expose its components by layout position, so the layout does not have to hard-code that mapping.

PanelHost builds its chrome through separate methods: getToolbar, createHeader, createStatusBar and createFooter. The status bar hook returns null by default, so subclasses can leave it out. A layout that wants a two-row arrangement, with leading and trailing slots in each row, currently has to know that the toolbar goes top-leading, the header top-trailing, and so on. I want PanelHost to answer by position instead. The simplest way is four public accessors that delegate: getTopLeading, getTopTrailing, getBottomLeading and getBottomTrailing. This keeps the existing factory methods as the override points.

I am not caching the results. The create* methods are called again on each access, just as they would be called directly, so callers should call each accessor once. Null results, such as from the default createStatusBar, pass straight through, and the layout code still needs a look to be sure it skips empty slots. A test should check that each accessor returns what its underlying method produces, including null for the bottom-leading slot by default.